The job-level tests for the patient service carry internal job codes in their names and docs. Method names start with prefixes like j10_ or j6_, and class Javadocs open with "S1-001-J10 … J13". These codes mean nothing to a reader of the test report, and they go stale whenever the job list is renumbered. The tests should be named only for the behaviour they check, across the order, info and case test classes.

Right now PatientOrderJobsTest names its tests j10_saveAndBatchSaveOrders, j11_doctorViewOfPatientOrders, j12_patientOrderHistoryAndCounts and j13_dataRepair. Its class Javadoc starts with the range "S1-001-J10 … J13". PatientInfoJobsTest uses j1 to j5, and PatientCaseJobsTest uses j6 to j9 and j14. In the case class, two methods share the j6_ prefix, so the number doesn't even pick out a single test. The prefix also breaks alphabetical ordering (j10 sorts before j2) and copies a tracking scheme that probably lives outside the code. The part after the underscore already says what each test checks, so I strip the jN_ prefix and drop the code range from the Javadoc, keeping the descriptive sentence.

I'm renaming the methods instead of adding @DisplayName annotations because the descriptive names already exist and a second label would only duplicate them. Nothing in the test bodies changes, so the assertions, helpers and endpoints behave as before. JUnit Jupiter discovers tests by annotation, so the renames don't affect execution. Any CI filter or doc that selects tests by the old j-prefixed names still needs a look. After the rename, no two methods in a class should share a name. I check that in PatientCaseJobsTest, where caseRecordsWithOssImages and anUnknownCaseIsReportedNotFound stay distinct. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough confirmation.